In the order adapter, the loops that build tag labels for the book and interview rows hold each inflated label in a local variable named `inflate`. That name reads like a method call rather than a view and makes the code harder to follow. The variable should get a descriptive name, with no change in behaviour.

In both the book branch and the interview branch of the adapter, the content string is split on commas. The loop inflates R.layout.text_label with a null parent, casts the result to TextView, sets the split text and adds it to the holder's contentTag. The local holding that view is called `inflate`. That shadows the idea of the `inflate` method it was just returned from, and it says nothing about what the object is. The fix is only a rename to `labelTextView` in both places, so the two loops stay parallel.

I am deliberately not pulling the loops into a shared helper or changing the null-parent inflation. The comment explains that WarpLinearLayout applies its own default layout params when the parent is null. Touching that could alter the layout, and here I want zero behavioural risk. Each variable is scoped to its loop body, so no other references need updating. No new test is needed; existing rendering of the tag labels should stay identical.